When a user takes a wall photo with the camera and Android recreates the app while the camera is open, the photo is lost on return: no publish screen opens. The captured picture should still go on to publishing after recreation.

DiscoverFragment keeps the camera's output file in mPhotoFile, a plain field. When the activity is recreated while the camera is open, a fresh fragment is built and mPhotoFile starts empty. When the camera result then arrives, the fragment probably has no path to pass to the publish screen. So the photo is thrown away even though the camera wrote it to disk. I'll save mPhotoFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. File is Serializable, and a Bundle is the natural place for state that must outlive recreation. Keeping the path in the static mInstance would not survive, since a new instance replaces it when the fragment is recreated. If the file is null when saving, putting null is harmless and restores null.

The test builds MainActivity and taps plus. It picks the camera item and writes a picture to the path in EXTRA_OUTPUT. Then it recreates the activity and delivers RESULT_OK with the original requestCode to the new activity. It asserts that the next started activity carries that same absolute path in "pulish_image_path". That pins down that the path comes through recreation unchanged.